The widget settings activities name the location argument of their weather-fetch retry helpers inconsistently. Some call it `city`, one calls it `locationQuery`. The value may not be a city name at all. I want one consistent, accurate parameter name across these helpers so callers and readers aren't misled.

In WidgetHoursSettingsActivity, getWeatherData takes `city: String` and a WeatherRepository. It calls repository.getWeather(city, 1) up to six times, logging each failed attempt. The name `city` suggests only a town name is accepted, but the value is just forwarded as the location query. Sibling helpers use the same word, or `locationQuery`, for the same thing. The inconsistency is the only problem. The retry behaviour is fine.

I'll rename the parameter to `center` here and pass it through to getWeather unchanged. The same rename goes into the days, clock, days-only and hours-only activities and into the shared fetchWeatherData helper, including the KDoc @param and comments. In the clock activity the call uses a named argument, `city = center`. That refers to WeatherRepository2's own parameter name, so it stays `city`. Callers that pass this argument by name would probably break and still need a look. Behaviour doesn't change, so a test should only confirm that the value passed in reaches getWeather and that the retry count is the same.